When the workspace's user state is saved and later restored, only the split divider position comes back. Any editors that were open in the area are lost, so after a restart the user has to find and reopen every document they were working on. The saved state should also record which editors were open and on which objects, and restoring should reopen them in the area. If an object no longer exists, for example because it was deleted or never saved, its editor should simply not come back, and restoring should neither fail nor stop partway.

Right now getUserState returns a single Integer, the splitPane divider location, or -1 when the area is not split. setUserState only applies that value when the pane exists and the value is non-negative. Nothing about the open editors is kept. To bring them back I need two things per editor: enough to construct it again, which is its class name, and the objects it was editing, which I can store as their ids. I will save a list whose first element is still the divider Integer, and after it one String array per editor from getEditorsRecursive. Each array holds the class name first, then the ids from getEditingObjects(false). A null objects array gives an entry holding only the class name.

To restore, I first check that the state is a List, then set the divider as before, then walk the rest of the list. For each entry I fetch the objects through PersistenceModelManager by id, build the editor with its no-argument constructor, call init with application, the objects and editorAreaManager, then addEditor and editorLoaded. Using the class name plus reflection keeps this local to this class and avoids a registry of editor types. It does assume every editor type has a no-argument constructor, which probably still needs a check. Each entry gets its own try/catch, so one missing object or class skips only that editor and the others still open.

A bare Integer saved in the old format is no longer a List, so it is now ignored and the divider is not restored for it. That is acceptable. Tests should cover: a saved then restored area reopens the same editor classes on the same objects, the divider survives the round trip, an entry with a deleted id is skipped while the other entries still load, and a non-split area saves -1 and leaves no divider set.